Callers of the reporting project unique-name generator pass bare numbers (2 for restore, 3 for reassigned ownership) to choose the naming mode, and prompt type uses bare 1 and 2 the same way. Nothing in the code says what these numbers mean, and the generator only explains them in comments. Callers and the generator should share named values so the modes are readable and cannot drift apart.

In RestoreReportingProjectDefinitionCommand, when a restored project definition needs a fresh name, I build a ReportingProjectDefinitionUniqueNameGeneratorCommand and call setUniqueNameRequiredFor(2). The generator compares that value against 2 for restore and 3 for reassigned ownership. Only comments there say what the numbers mean. The reassign path in ReportingProjectDefinitionServiceImpl passes 3 the same way. If either side changes a number, the generator quietly falls through to another branch, and nothing flags it. I am putting UNIQUE_NAME_FOR_RESTORE and UNIQUE_NAME_FOR_REASSIGN in PAMConst, since the generator already imports from that common util area. Here I import PAMConst and pass the restore constant. I prefer this to an enum because the setter takes an int, and changing its signature would reach every caller. A constant with the same value changes no behaviour.

The constants have to keep the values 2 and 3 so the generator still picks the restore branch, which limits the search to this owner and adds the restored suffix. The service and the generator must switch to the same constants at once. Prompt types 1 and 2 in the stage-list and prompt-object commands get the same treatment. A test should pin that restoring a definition whose name this owner already uses gets a restored-suffixed unique name, and that the reassign case still goes through its own branch.